Several spell routines in this item class use local variable names that say nothing, or the wrong thing, about what the variables hold. The leaves spell keeps its Z-axis offset in a random generator named `y`. The animal-direction search stores box corners in variables called "lengths". The cordyceps spawner calls its random source `rule1`. Anyone tuning these spells has to work out the meaning from how each value is used, which invites mistakes such as editing the wrong axis. Rename these locals so each name says what it holds. Gameplay must not change in any way.

The leaves spell builds an `EntityAttackleaves` and places it near the player using three separate `Random` instances. `random` picks one of four cases, and `x` and `y` each give an offset from 0 to 3. Those offsets are added to or subtracted from `field_70165_t` and `field_70161_v`, which is the horizontal plane. The generator named `y` therefore never touches height, since the height stays at `field_70163_u`. That name is the most misleading one here. I will call the three values `quadrant`, `offsetX` and `offsetZ`, and the generators `xRandom` and `zRandom`, so the axis is clear at every use.

In `directAnimals` the six doubles `xLength1` through `zLength2` are not lengths. They are the lower and upper corners passed to `AxisAlignedBB.func_72330_a`. The lower corner sits 10 below on X and Z and at foot level on Y. The upper corner sits 10 above on all three axes. Calling them `lowerX`/`upperX` and so on matches the argument order of the bounding-box call and makes the existing comment about "foot level upward" easy to check. In `spawncordyceps` the generator `rule1` is only a random source drawn from four times. Plain `random` says that better.

The code suggests bigger cleanups, and I am choosing not to make them. The three generators in the leaves spell could become one. The four near-identical `if` branches could become a sign table. The cordyceps checks draw a fresh number each time instead of sharing one draw. Each of these would change how the random values are produced or how the placement odds come out. That is a gameplay decision and does not belong in a naming pass. Keeping this purely a rename means the compiled behaviour stays the same and the change can be reviewed as mechanical.

The main risk in a rename is a clash or shadowing with names already in scope. `spawncordyceps` takes `int x, int y, int z` parameters, so `random` must not collide with anything else in that method. I need to confirm no other local there is already named `random`. In the leaves method a local `random` already exists, so I cannot reuse that name for the axis generators. That is why they get axis-prefixed names. I also need to check that nothing in the enclosing method already uses `quadrant`, `offsetX` or `offsetZ`. Every read of each old name has to be updated, including the unusual spacing in `+randomy`, or the file will not compile.

The same kind of cleanup is happening in sibling item classes at the same time. Examples are `element1..3` becoming spawn coordinates, a misnamed skeleton variable, and `newitem`/`bluck` becoming `offering`/`block`. I will keep the vocabulary consistent with those. The other spell methods in this file probably have similar leftovers worth a quick look, but I will only rename where the meaning is unambiguous.

Because behaviour must not change, the useful checks are regression checks. The project should still compile. Leaves should still spawn within 0 to 3 blocks of the player on each horizontal axis, in any diagonal quadrant, at the player's foot height. The animal search should still cover the same box and apply the same distance trim. Cordyceps placement should still charge `cordycepsfaithcost` and `cordycepsmanacost` once for each successful placement. A seeded test comparing placement positions before and after would pin this down if the harness allows injecting the random source.